The SeriesHomeTest expects the series home rows to show the "On The Air" and "On Air Today" titles in the wrong positions. It should expect the airing-today row at position 1 and the on-the-air row at position 3, so the test matches the actual screen order.

Right now the test checks that row 1's tvCategory reads "On The Air" and row 3's reads "On Air Today". Row 0 is the Popular banner and row 2 is Top Rated, and both are correct. The two "on air" labels are swapped relative to the categories the rows actually hold. Row 1 is the airing_today category and row 3 is on_the_air. This is probably because the labels map from those category keys and the expectations were written backwards.

The production mapping is probably right, since no other file changes. So I am only fixing the assertions: row 1 expects "On Air Today" and row 3 expects "On The Air". I will add short comments naming the underlying category so the mapping is clear to the next reader. The names(1) and names(3) expectations stay as they are, because both still list only "Lighthouse Keepers". The view-more click on row 2 is not affected either. The test should pin each label to the correct category position.